The database adapters in app.recorder.db, including the RecordText delete adapter, refer to their base class, the database handle and the statement type through opaque names (u10fc_2, u2dc3_2, u4325_2). That makes them hard to read and check. They should use the real androidx Room and SQLite type names instead, with behaviour unchanged.

Right now RecordTextDeleteAdapter extends u10fc_2, takes a u2dc3_2 in its constructor and binds through a u4325_2 in ᠪ. The SQL string returned by ㆩ is "DELETE FROM `RecordText` WHERE `id` = ?". The binding branches on a null id: for null it calls statement.ᓽ(1). None of that logic is wrong. The problem is that nobody can tell from the type names that these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement.

I am only swapping the imports and the declared types. I am not renaming ㆩ, ᠪ or ᓽ. Their meaning is unclear, and renaming them would mean touching every caller. The sibling adapters need the same treatment for consistency: RecordTag, RecordSummary, FeatureUsage, RecordDir and the RecordText insert. I still need to check that the androidx types really declare methods with these names and signatures, or nothing compiles. A test should confirm that deleting a RecordText with a null id removes no rows, and that a non-null id deletes exactly that row.